When OTP verification at sign-in fails, the page always shows the backend's error message. Sometimes, though, the backend refuses the code because it wants the user to pass an extra security verification first, and it describes that verification in the error's extra data. Today the user just sees an error and is stuck. Instead, the OTP page should start that verification with the scenario the backend names, and passing it should let the sign-in go through. Ordinary failures, where no verification is requested, should still show the message as before.

Today the OTP submit in VerifyFragment collects the login result with onError. On failure it hides the loading dialog, tracks SmsOtpVerifyResult as a failure with the message and code, and calls showError(message). onError only hands over the code and message, so any extra data the backend attaches is dropped. That is the gap: a response asking for verification looks like any other wrong-code error.

I'll switch to onErrorWithExtra so the fragment gets the extra as well. The loading dismissal and the failure tracking stay as they are in both branches. To read the extra, I add a small IVSManager in the paylater challenge package. Its buildChallenge turns the Gson-parsed extra back into JSON and then into a ChallengeResponse. It returns that only when challenges is non-empty, so a null extra or an unrelated payload falls back to showError(message). When a challenge comes back, I start it with FlowEngine.start on the hosting activity and pass a bundle carrying challenge.scenario. I use that engine rather than routing to a captcha page by node code the way launchProcess used to, because the verification may have several steps, each with its own page and some with an alternative such as SMS OTP. launchProcess also moves onto FlowEngine, wrapping a single captcha step, so both entry points share one runner. Keeping the parsing in IVSManager also keeps the fragment free of Gson details.

The outcome arrives as an activity result under PROCESS_REQUEST_CODE: RESULT_OK with the extras, or RESULT_CANCELED. I still need to look at where OTPVerifyActivity or this fragment handles that result and retries the sign-in with the stage token. Until that is wired up, a passed verification would not actually sign the user in. A test should feed an error whose extra carries non-empty challenges and check that the flow starts and no error is shown. It should also cover three fallbacks that must still show the message: a null extra, an extra with empty challenges, and an extra that doesn't parse.